The click listener behind the to-do screen's back and "all categories" buttons is written against an in-house navigation wrapper and an unclearly named activity accessor. The fragment, meanwhile, probably holds a standard AndroidX NavController. It should work with the standard AndroidX navigation and activity APIs, so that the back button returns to the previous screen and the other button opens the all-categories list.

Today NavigateClickListener switches on its case. In both branches it first calls InterstitialAD.showInterstitialAdWithClickCountAndnavigate with fragment.Q(). It then reads fragment.navController as a ScreenNavigator. If that is null, it throws the uninitialized-property exception. Otherwise case 0 calls goBack() and the default case calls navigateTo(R.id.todoAllCatsFragment, null, null). Related code is moving to androidx.navigation.NavController, androidx OnBackPressedCallback and the real kotlin runtime classes, so the fragment's navController field is probably an AndroidX NavController now. If so, this listener no longer matches it. Fragment.requireActivity() is the standard way to get the activity the ad helper needs, which is clearer than Q().

I keep the listener's shape and only swap types and calls. goBack maps to popBackStack and navigateTo maps to navigate(int, Bundle, NavOptions), passing the same two nulls. I choose popBackStack over navigateUp to keep the plain back-stack behaviour, and I would rather drop the wrapper than put an adapter over NavController. The ad call still runs before the null check, so an ad can show even when navigation then throws. A test should check three things: clicking back pops to the previous destination, the other button lands on todoAllCatsFragment, and neither click crashes once the controller is set. Other users of the old wrapper still need a look.